RecommendMiniCustomerServiceAllViewModel no longer compiles against the shared APIs it depends on. Its search source override, its Flutter page launches and its mini customer service cell construction use signatures and names those APIs no longer offer. The class should build again and keep the same behaviour. The search list should still open the create page and the profile page, and cells should still carry the kf id.

The view model's createSearchSrc override returns SearchSrc<*, *>. It opens pages through CommonFlutterApi.get(), both in the create flow with kfScene and in the row's click listener, which calls startMiniCustomerServiceProfilePageActivity with kfItem.kfid and 1, 3. It builds MiniCustomerServiceCellData with a kfId named argument. The sibling files are moving to CommonFlutterApi.getApi(). So the accessor this class uses is probably gone, the cell data constructor probably names its parameter id now, and the base SearchListViewModel probably declares the override with out Any projections. I'll align with those names rather than add compatibility shims. Other call sites are already switching to getApi(), so keeping a second accessor alive only for this class makes no sense.

Behaviour should not move. The same activity is passed, along with the same kfScene and the same profile arguments. The cell id stays kfItem.kfid.toString(). The anonymous SearchSrc<SearchRecommendWxKfForNameReq, SearchRecommendWxKfForNameRsp> still fits the out Any return type. I should still check the base class signature to make sure out Any matches it exactly. Before finishing I also want to search the project for leftover get() or getInstance() calls and kfId arguments. A test should pin down three things: that tapping a recommended row opens the profile page with that kfid, that the cell's id equals the kfid string, and that a search still creates the name-search request.